Icon drawing in the app goes through several differently named entry points. Some files call a lowercase `icon`, others use `PlaceholderIcon`, `IconFont`, `NamedIcon`, `FontIcon`, or an `Icon` from a separate `icon` package. Their parameters differ too, since the colour is passed as either `tint` or `color` and the size as either `size` or `fontSize`. Anyone adding an icon has to know which variant a file happens to use. I want every call site on one icon composable with one parameter convention (`name`, `modifier`, `color`, `size`), while each icon keeps the same name, colour and size it has today.

This screen-composables file picks a glyph per index in a `when`. Index 0 uses "cash-o", index 1 shows two `selectionChip`s, indices 2 through 13 each draw one icon, and `else` falls through to `navBar`. Every icon call goes to the lowercase `app.icons.icon` and passes a name, a `size` in sp and a `color` taken from `LocalAppColors.current`. The calls here already use `color` and `size`, so in this file I only need to change the import and the function name. The index-to-icon mapping, the sizes (64, 80, 56 sp) and the 0.5f alpha on index 0 stay as they are.

The real problem is the split across the codebase. Other files import `PlaceholderIcon`, `IconFont`, `NamedIcon`, `icons.FontIcon` or `icon.Icon`, and some pass `tint =` or `fontSize =` where others pass `color =` or `size =`. I am settling on `app.icons.Icon`, following the normal Compose convention of capitalised composables. The other option the code offers is to keep lowercase `icon` as the canonical name, but that would leave it looking like an ordinary function, and it matches none of the other variants. For parameters I keep `color` and `size`, because most existing calls already use them.

Wherever a call site passes `tint`, it has to become `color`, and `fontSize` has to become `size`. That affects GoalItemContent, PerformanceIconContent, TeamListItem, ResignedEmployeeWarning and the favourite and my-content empty-state lambdas. I also have to update their KDoc strings so they name `Icon` rather than `PlaceholderIcon`. Calls that pass a modifier positionally, like the close icon in the QR code content, only work if `Icon` takes `name` first and `modifier` second. I need to confirm that order in its signature. Then I should check whether the old entry points still have any callers, and either remove them or deprecate them. A leftover `icon.Icon` or `icons.FontIcon` import elsewhere would otherwise keep the split alive.

This is behaviour-preserving, so the main check is that the project compiles and every screen renders the same glyph as before. A good screenshot or compose test would render `ScreenComposables` for a sample of indices, for example 0, 1, 5 and an out-of-range index. It should assert that the expected icon name is drawn at the expected size, and that index 1 still shows the two chips while the `else` branch still shows the nav bar. Former `tint` call sites, such as the "success" check in the goal list, are worth a colour assertion, because a parameter mix-up there would change the colour without any compile error.